The credit card form's state loading, which lives as an extension function on CreditCardFormViewModel in a separate file, cannot reach the view model's payment data, state flow, UI state builder or the profile-card and logged-in use cases because they are private. Loading should work again: show the initial form, then add the user's saved cards, or hide the card loading indicator if fetching them fails.

Today CreditCardFormViewModel keeps creditCardFormUiStateBuilder, profileCardUseCase, userIsLoggedUseCase, the lazy paymentData and the backing _state MutableStateFlow private. loadCreditCardFormState is declared as a top-level suspend extension elsewhere, so private members are off limits to it. It currently goes through getPaymentData() and setProfileCards(...), which I'd rather not keep as a separate indirection layer. I could move the loader back inside the class, or add more private-wrapping accessors. But the code already splits this logic into an extension, and the view model is itself internal. Widening those members to internal is the smallest move that keeps the split and keeps them out of the public API. _state becomes internal despite its underscore name. State stays exposed only through the view model's own state outside the module, so that convention is bent only within the module.

The extension now reads paymentData several times. Because it is by lazy, the route lookup runs once and the value is cached. If ParameterService has no value, the first access throws IllegalStateException inside loadCreditCardFormState rather than at construction. I also need to check that profileCards is assignable from the extension, and that builder and use-case parameter names (creditCardPaymentInfo, isLogged, contextId, paymentId, uiState) and the loadingProfileCards field match their declarations. Tests should cover three things. The initial state comes from buildInitialState. A Success result stores the cards and applies updateWithProfileCards. A failure leaves the initial state but sets loadingProfileCards to false.